The QR scanner stops working once the user leaves it and comes back. If a dialog or other window covers the scanner for a moment, or the user switches to another app and returns, the preview stays dead and no code is ever read. The user has to back out and start the scan again. Scanning should go on in both cases: when the preview surface survives the pause and when it is destroyed and created again. If the camera cannot start, the caller should get a cancelled result rather than an empty preview.

Today `QRScanner.onPause` calls `releaseCamera`, which releases both the `CameraSource` and the barcode detector. Its comment says the null check lets `onPause` and `onDestroy` both call it without acting twice, so it probably clears the field as well. After that, nothing in the resume path builds the camera again. If the surface survived the pause, no `surfaceCreated` arrives, so nothing restarts. If the surface was recreated, `surfaceCreated` calls `start` on a released or null source, and the exception is only printed. Either way the screen stays on but never scans.

The cause is that pausing tears down the whole scanning setup rather than only the camera. I want `onPause` to only stop the `CameraSource` and to leave the detector and source alive for a later start. That needs a restart in two places. `surfaceCreated` already covers the case where the surface comes back. For a surface that outlived the pause, `onResume` has to call `start` itself. It should do so only when the surface actually exists, so I track a `surfaceReady` flag that `surfaceCreated` sets and `surfaceDestroyed` clears. The other option the code suggests is rebuilding detector and source in `onResume`. That repeats the setup from creation and risks a second set of callbacks, so I prefer stop and start on the same objects. `releaseCamera` then remains only for `onDestroy`, and its comment should say that.

Edge cases come from the ordering of events. When the user returns from another app, `onResume` runs before the new surface exists. `surfaceReady` is false at that point, so only `surfaceCreated` starts the camera, and it never starts twice. If `start` throws in either place, the activity should `finish()`, so the caller sees RESULT_CANCELED instead of a blank preview.

The test drives the real activity lifecycle, so the scanner helper has to keep its `ActivityController` in a field rather than discarding it after `setup()`. Robolectric does not fire the surface callbacks by itself. I invoke every callback registered on the preview's fake surface holder to simulate the window manager creating or destroying the surface. The test also needs a back camera registered with `ShadowCamera` and the camera permission granted before pressing scan.

The test should pin down four things. The camera is open after the surface appears. It is released after a pause that keeps the surface, and open again after resume. After a full pause, stop, surface destroyed, restart, resume and surface created, it is open once more. I read the `Camera` inside the `CameraSource` by reflection, reusing the existing field-by-type helper; `stop` probably releases and clears that field, so null means stopped. Finally, feeding a barcode through the existing `cameraSees` helper and checking the result intent carries "text" shows that the detector survived all of this and scanning really goes on.